The transfer-request model is called RequestSummary2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other summary type. Anyone following the admin select and edit flows in ThingsToDoAdapterListener, or the click listeners that pass the item along, has to work out that it is a transfer request. Give the type a name that says it is a transfer request, with no change in behaviour.

Today onAdminSelect receives a RequestSummary2 and launches TransferRequestDetailActivity with it. onAdminEdit passes one to showTypePicker, and the comment describing showTypePicker's thirteen nullable slots lists RequestSummary2 in the ninth position. So the object is plainly a transfer request, and only its name hides that. The cause is naming, not logic. The fix is a straight rename to TransferRequest in app.requisition. No new wrapper or alias goes alongside the old name, because keeping RequestSummary2 around would leave two names for one thing.

Every reference has to move with it. In this file that means the import, both override signatures and the slot-order comment. The comment must keep the same position, because slot order matters to showTypePicker. ActionDispatchClickListener's fileItem field and constructor parameter change type. TransferRequestClickListener's summary local changes type too, though its variable name requestSummary2 can stay. The listener interfaces that declare onAdminSelect, onAdminEdit and onSecondaryAction, and the view holder's summary field, probably need the same update. I also still need to check for any serialization that might depend on the class name.

No test should see a change in behaviour. A compile plus the existing flows for admin select, admin edit and the secondary action should pin it down.